The composable lambdas in FilterScreenContent are full of casts that do nothing. Every case casts `composer` to `Composer` when it is already declared as a `Composer`. Every typography lookup also casts the result of `consume(TypographyTokens.defaultTextShape)` to `CustomTypography`. This clutter makes the already repetitive branches harder to read and compare, and it probably triggers redundant-cast warnings in the IDE and lint. I want those casts gone across all cases, with no change to what any case draws, skips or groups.

Each case of this `Function2` follows one pattern. It casts `composerObject` to a local `Composer composer`. It then checks whether `changed & 11` equals 2 while assigning `impl = (Composer) composer` and asking `getSkipping()`. If both hold, it calls `skipToGroupEnd()`; otherwise it emits an icon or text. The text cases also declare `composerImpl = (Composer) composer` and open a replaceable group with key -1693848148. Inside that group they read typography via `(CustomTypography) composerImpl.consume(TypographyTokens.defaultTextShape)`, close the group, and pick a style such as `h4Mob18sp`, `openSans16sp` or `h5Web20sp`.

The `(Composer) composer` casts are plainly redundant, since `composer` is already typed `Composer` right above them. The only `Composer` cast that does real work is the first one, from `composerObject`, because the lambda receives an untyped object. That first cast has to stay. Every later re-cast of the same variable is noise, and I'll drop all of them, including in the two "empty group" cases where `impl` is declared inside the `if`.

The `CustomTypography` cast needs a little more care. Removing it only compiles if `consume` returns something assignable to `CustomTypography` without a cast. That is probably a generic `<T> T consume(CompositionLocal<T>)` with `defaultTextShape` typed to carry `CustomTypography`. I need to confirm both signatures before touching those lines. If `defaultTextShape` turns out to be raw or typed more loosely, the cast has to stay in those spots, and I would do only the `Composer` cleanup. Assuming the types line up, the compiler still inserts a checked conversion at the assignment. So a wrong value provided for `defaultTextShape` fails the same way at runtime. The comment in case 0 about the cast failing stays accurate in substance.

I'm deliberately not going further than removing casts. Several cases are near-duplicates: the same string id with `openSans16sp`, the same back icon, the same `clearIcon` usage. The repeated start/consume/end typography block is an obvious candidate for a helper. But factoring those out would change the group structure. It would move `startReplaceableGroup`/`endReplaceableGroup` calls into another function or lambda, and that affects composition keys and group balance. That is a behavioral risk this cleanup shouldn't take on. The short-circuit `&&` that assigns `impl` inside the condition also stays as it is. Rewriting it would be a style change, and the assignment only happens when the mask check passes, which the later `impl.skipToGroupEnd()` relies on.

Edge cases are minimal, because nothing about evaluation order or types changes for the `Composer` casts. Each cast applied to an object that is already a `Composer`, so it could never fail. The only way this cleanup could break something is a compile error in the typography lines, and checking the `consume` signature covers that. Nothing else in the project should need to change, since the class's public shape and every call it makes stay the same. I should still do a quick search for similar redundant casts in sibling screen classes, though that is separate work.

For verification, a build with no new warnings in this file and no errors is the main check. If there are compose UI or screenshot tests for the filter screen, they should pin down three things: the header still uses `h4Mob18sp`, the option labels still render in `colorGray2C` with `openSans16sp`, and the `h5Web20sp` title still uses `headerTextColor`. A recomposition test with unchanged inputs would confirm that the skipping path still calls `skipToGroupEnd()`.